The maintenance edit screen's data binding no longer matches its view model. The view model's date-picker trigger and its LiveData accessors for the appliance, property unit, maintenance date, next maintenance date, notes and reason have been renamed or reworked. The binding still calls the old names, so the screen either fails to build or wires its fields to the wrong data. Every label should again show the value it is meant to show. The notes input should still round-trip through its backing LiveData, and both date buttons should open the picker for the correct field.

Right now the binding relies on view model accessors that follow an older naming. The notes input's change listener reads the text and writes it into whatever `getNotes()` returns. The two date click cases call `selectDate` with `DateField.MAINTENANCE_DATE` and `DateField.NEXT_MAINTENANCE_DATE`. The six observed slots pull their data from `getDateText`, `getNextDateText`, `getMaintenanceDateText`, `getNameText`, `getNextMaintenanceDateText` and `getNotes`. The view model now exposes `maintenanceDateLabel` and `nextMaintenanceDateLabel` as plain `LiveData<String>` properties built with `map`. It also uses standard `MutableLiveData`, so the old getter names probably no longer line up with what it provides.

The fix is to re-point each call site to the view model's current members. The date clicks go to `openDatePicker`. Slot 0 becomes `getApplianceLabel`, slot 1 `getPropertyUnitLabel`, slot 2 `getMaintenanceDateLabel` and slot 4 `getNextMaintenanceDateLabel`. Slot 3 becomes `getNotes`. Slot 5 and the notes input's inverse listener both become `getReason`. I could add aliases with the old names to the view model instead. I'd rather not, because that leaves two names for the same data, and the binding would keep the mismatched meanings it has now. The view model is the source of truth, so the binding follows it. The dirty-flag masks and slot numbers stay as they are. Only the accessor each slot reads changes, so the existing invalidation logic keeps working.

The pairing that matters most is the two-way one. The listener that writes `notesInput` text and slot 5, which observes the value back into the view, must use the same `MutableLiveData`. If they diverge, typing would update one field while the view shows another, and the next rebind would overwrite user input. Both now go through `getReason()`. `getNotes()` moves to slot 3. I need to check that slot 3's target view is the one meant to show that value, and that `getReason()` really returns a `MutableLiveData`, because the listener assigns it to one.

Null handling stays the same. A missing view model still passes null to `updateLiveDataRegistration`, which drops the old observer. The listener and click handlers already skip work when `viewModel` is null. The other binding for the recurring expense edit screen is being realigned the same way. I still need to check any layout XML or other callers that reference these accessor names, because a stale name there would break the build in the same way.

A test should bind a real view model and check the following:
- Setting each label LiveData updates its view.
- Setting a value on `getReason()` fills `notesInput`.
- Typing into `notesInput` writes to `getReason()` and leaves `getNotes()` alone.
- Clicking the two date controls makes `getDatePickerEvent()` emit for `MAINTENANCE_DATE` and `NEXT_MAINTENANCE_DATE` respectively.
- Swapping the view model out for null neither crashes nor leaves observers attached.